The video screen's helper class does not build against the view-binding and intent-builder library the project uses. It calls short, unclear names that the library does not provide, and it looks up the application object through a name that probably does not exist. Screens that open a video also call channelId and channelTitle setters, but the builder only offers owner, videoId and videoSource. As a result, nothing can open the video player. The wanted outcome is that the screen compiles, accepts its extras, binds its views and player fragment, and can be launched normally or for a result.

Today VideoActivity_ wires the activity to the annotation library's view-change mechanism. In onCreate it swaps in its own notifier and calls initialize. That registers the activity as listener, fetches the application object, sets the fullscreen flag and injects extras. It then calls super.onCreate, restores the previous notifier and sets activity_video as the content view. Every setContentView overload fires the notifier, and the listener callback looks up viewPager, tabLayout, fab, baseLayout and the player fragment. That sequence is sound. The problem is the method names it calls. OnViewChangedNotifier.a, viewChangedNotifier.a, hasViews.c, the override c(int), the listener override a(HasViews), e() for the fragment manager, and the builder's a(int), a(key, value) and fields a, b, c do not match the library's interfaces. Where those names come from is unclear. The overrides do not override anything real, and the calls do not resolve.

I will use the library's actual API throughout. That means replaceNotifier and registerOnViewChangedListener on the notifier class, and notifyViewChanged on the instance. HasViews gets internalFindViewById, the listener gets onViewChanged, and the intent builder gets startForResult and extra. The fragment lookup should use getSupportFragmentManager. Inside the builder, the inherited context, intent and options fields are context, intent and lastOptions. I still need to confirm those are the exact protected names in the base builder class. The new VideoRelatedItemView_ uses the same notifier names (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged). That supports these being the right ones. I could instead add shim methods named a and c, but they would still fail to satisfy the library's interfaces, so that is pointless.

The application lookup changes from MainApplication_.createRepositoryManager to getAppInstance. HomeFragment_ makes the same switch. The accessor probably returns the singleton application. I should check that MainApplication_ really declares it and that the app field's type matches what it returns.

In startForResult I keep the existing fallback order. It tries the support fragment first, then the framework fragment with the options bundle. After that it uses ActivityCompat.startActivityForResult when the context is an Activity, and otherwise plain context.startActivity with the options, which means no result callback. It returns a PostActivityStarter built on the context. The edge case worth keeping is a non-Activity context, such as an application context. There the request code is simply dropped, which is what the current code intends. The onCreate ordering also stays as it is. Extras must be injected before super.onCreate and before setContentView, so that owner and videoId are set when initView runs from the binding callback.

Callers need to change as well. VideoRelatedItemView and VideoHistoryItemView call channelId and channelTitle. Those map to owner and videoSource, and the history view's comment should say the stored video link travels as videoSource. Both views also call a short Glide method c() that should be centerCrop(). Other generated classes probably contain the same kind of names and still need a look. The builder's setter keys, "owner", "videoId" and "videoSource", must stay identical to the keys injectExtras reads. There is no videoName setter.

A test should launch the activity through createIntentBuilder with owner, videoId and videoSource. It should then assert that those fields arrive, that the view fields and playerFragment are non-null after setContentView, and that initView saw populated extras. A second check should cover startForResult with a plain Context and confirm it falls through to startActivity without throwing.